The billing view model no longer builds because the classes it relies on have changed shape. The subscription offer type is now built through its companion object and exposes its plan ids through accessor methods. The purchase verifier is used through a shared instance rather than as a static object. The product-details log line also prints an unclear `a()` value instead of the product's name. The view model should compile against these APIs, behave as before, and log readable product names.

Right now the view model calls `SubscriptionOffer.from(...)` when mapping product details to offers, reads `introBasePlanId` and `basePlanId` as properties in `startPayment`, and calls `verifyPurchaseData` directly on `PurchaseVerifier` in `processPurchases`. Those call sites now need to go through the companion's factory, the offer's getter methods, and the verifier's shared `instance`. I keep every argument exactly as it is. The `isOfferment` check still decides whether the offer gets `basePlanId` or null. The offer token still prefers the intro plan id and falls back to the base plan id. Verification still receives `storeClient.getSecureKey()` and the purchase. So the PURCHASED branch and the log lines around it behave the same.

I could add property-style shims on the other classes so this file stays untouched. But that would leave two ways to reach the same data, so I update the callers instead. In `logProductDetails` I swap the unclear `a()` for `name` on `ProductDetails`, since the line is meant to identify the product. Other callers of these APIs probably need the same treatment and still need a look. A test should build an offer with and without a matching `subscriptionId` and check the token passed to the billing flow. It should also check that a purchase that fails verification is still neither acknowledged nor saved.